The reject-applicant confirmation dialog and the job adapter use sloppy local and field names, such as `builder1`, `alert11` and the misspelled `mContxt`. These read like leftover scaffolding and make the code harder to follow. They should get clear names, with behaviour left unchanged.

In the reject flow of `EmployerApplicantDetailsFragment`, the dialog is built only when `jobId` is not empty. It is built in a builder called `builder1` and shown through a dialog called `alert11`. The numeric suffixes suggest copy-pasted boilerplate and mean nothing. I'm renaming them to `builder` and `alert`. The message text, the "Yes"/"No" buttons and their listeners, and the empty-jobId guard all stay exactly as they are. These are locals, so nothing outside the method is affected.

The same cleanup applies to `EmployerJobAdapter`, whose `mContxt` field is a typo for `mContext`. That field is package-visible, not private, so any other reference to it in the package probably needs a look and an update too. The constructor's assignment and the "No applicants" dialog use the renamed field, while the `LayoutInflater.from` call now resolves to the constructor parameter of the same name. This is a pure rename, so there is no new behaviour to test. A build, plus a manual check that both dialogs still appear and act as before, is enough.